In KafkaScheduledService, the local variable that holds the delayed-message worker is called `consumerThread`. The name is misleading, because the object is a DelayMessageWorker and not a thread or a plain consumer. It should be renamed to match what it holds, so the startup code is easier to read and to keep up.

The startup block in KafkaScheduledService creates several workers and hands each to `f3ExecutorPoolCom.getF3ExecutorPool().executeRunnable` with a task label. Most of the local names follow the type, such as `alarmInstructWork` for AlarmInstructWorker and `t809HandleWorker` for AlarmT809HandleWorker. The DelayMessageWorker is the odd one, stored as `consumerThread`. That name hints at a raw Thread or a Kafka consumer, which makes a reader stop and check what it is. I'm renaming it to `delayMessageWorker` to match its type and the naming of the workers around it.

The name is local to this method, so only its declaration and its single use in the `executeRunnable` call with label "DELAY_MESSAGE_HANDLE" change. The label, the `myKafkaConfig` constructor argument and the order of startup all stay exactly as they are, so runtime behaviour does not change. No new test is needed. The existing startup path should still compile and schedule the worker under the same label.